In LoginActivity, the onCreate code that inflates the login screen and looks up its views uses bare integer literals for the layout and for every view id. The same literals are also written into missingId, which is reported when a view can't be found. None of these numbers say which view they mean. If resource ids are regenerated, the lookups can silently point at the wrong view. The screen should refer to its resources by name, with behaviour unchanged, so the code is readable and stays correct when ids shift.

Right now onCreate inflates 2131558428 without a parent and then walks a chain of findChildView lookups through DisplaySettings. Each lookup sits inside the null check of the one before, and missingId is updated to the next id just before each lookup. When one comes back null, missingId holds the offending id for the error. Every id appears twice, once in the missingId assignment and once in the lookup, both as raw numbers. That makes the code hard to read, and it ties it to one particular build's generated values. If those values change, the lookups break without any compile error.

I plan to replace each literal with its generated resource reference: R.layout.activity_login for the inflate call, and R.id.code_input, cancel_button, login_button, login_card, info_text and status_text for the lookups. These names fit the fields the view is cast into and the LoginBinding constructor arguments. The numeric values should still be checked against the resource table before I commit to them. The nested lookup-and-track structure stays as it is, because the error path depends on missingId naming the view that failed.

Switching the layout lookup to a generated binding's inflate method could be cleaner, but that is more than this needs. Other activities, such as SettingsActivity and MultiViewActivity, are getting the same kind of cleanup. SettingsActivity, which now uses R, imports it, so I'll confirm LoginActivity has one. A test should inflate the login layout and check that every view resolves and LoginBinding is built. It should also check that a layout missing, say, status_text reports that id in the failure.